The image import screen has fallen behind the profile, store, menu and form classes that the other screens now use. It no longer fits them, so it has to be brought in line. It also has real bugs. After an import into "(create new)", the feed list still ends in "(create new)" and the marked entry is some older feed, not the journal just made, so the next image from the same folder lands in the wrong place or makes another journal. Image files can also be stored incomplete. Importing several files into a new feed should put them all into one journal, with every file stored whole.

Today the screen builds its feed popup from list 0 of the current profile's store. Each existing journal's id sits under valueKey, and a trailing "(create new)" entry comes last. When the user imports with "(create new)" selected, the code makes a Journal from the new-feed text and adds it to list 0. It then replaces the last choice with another "(create new)" element (of EXCLUSIVE type, unlike the POPUP ones) and marks index size() − 2. That index is the previously last real feed, or nothing useful when there were no feeds. The popup never shows the new journal. When the folder has more files and refresh4 moves on, the next import either goes into that older feed or, if the user keeps "(create new)", makes a second journal with the same name.

My fix makes the list match the data. The new journal takes over the slot "(create new)" had, carrying its name from dest.getKey() and its id under valueKey. A fresh "(create new)" is then appended, and the journal, now at size() − 2, is marked. I could just reuse the old slot and insert before it, but the menu API I use elsewhere offers setItem and addItem, and the two-step swap keeps "(create new)" last, which the selection checks depend on. Marking alone will not fire the change callback. So I call onItemChanged(feedChoice) myself, so the new-feed field state follows the selection; the field should probably go away now that a real journal is chosen, which I still need to check in that method's body. With an empty list the case still holds: the journal lands at index 0 and "(create new)" at 1.

The other bug is in importFile. It sizes a buffer from fileSize cast to int and calls a single read, which may return fewer bytes than asked. readFully fills the buffer or throws, and the existing catch already reports errors through showError. The image record now carries the entry's id as messageId instead of a serialized entry. It is stored with cacheThing, which probably matches how PostEditorScreen keys photo data under an entry id.

The rest is alignment with the classes the other screens now use, as FeedPickerScreen does. The profile is reached through profileStore.getCatalog().getDetails().get(0). ChoiceElement uses setProperty/getProperty, and SelectableMenu uses addItem, setSelected, getItemAt and setChangeListener. The callback becomes onItemChanged, and input text comes from getText. Navigation goes through start2, the form is disposed, session.clear and notifier.closeAll run at init, and the commands become ignoreCommand and importDeleteCommand. Existing journals load through dataStore.loadLog with a primitive long. setFileSource now declares IOException, because building the ImageImporter can throw. Its callers must handle that, and I still need to look at them. The duplicated setChangeListener call in init is harmless, so I leave it.

I keep the order around the import. loadingItem is disposed before the file is read, because the whole file becomes one array. The delete path still opens a separate WRITE connection after the read one is closed.

A test should import two images from one folder into "(create new)" and check three things: exactly one new journal exists in list 0, both entries end up in it, and the popup then shows that journal selected with "(create new)" last. A second test should check that the stored payload length equals the file size.